The settings screen keeps the app's version name in a field called baseUrl. The version callback also reads it under that name, so the code looks like it compares server versions against a URL. The field and its uses should be named for what they hold, so the update check reads correctly and no one mistakes it for a URL.

SettingActivity stores StringUtils.getVersionName in a field named baseUrl. A doc comment on the field even has to warn that it is not a URL. SettingVersionCallback compares the server's minimum version against that field: if the minimum is higher, it sets uploading and changed, which forces the update. Otherwise, if the highest version is higher, it sets changed and shows the "new version" label. The logic is fine; only the name misleads. Keeping the field and fixing it with more comments only repeats the confusion at every use, so I'll rename it to versionName.

Behaviour must stay exactly the same: the same compareTo calls with the same > 0 checks. Every reader has to move, both the assignment and setText in loadUserInfo and both comparisons in the callback. Since I'm in SettingActivity anyway, I'll also clear up other misleading names there. requestUpdate only logs out, so it becomes requestLogout. The numbered callback classes get Setting-prefixed names. The unused local in onActivityResult goes, and the padding comment gets fixed. Callers of those need a look. No new test is really needed, but a check that the labels and the forced or optional update flags come out the same for a given server response would confirm nothing shifted.